The purchase flow is split across several listener types with the same name in different packages (`listeners`, `callbacks`, `com.google.ik_sdk.listener`, `com.google.ik_sdk.purchase`). Their method names also disagree: `onError`, `onPurchaseFailure`, `onPurchaseFailed`. The billing manager's own API has moved on too. This makes the product-details query and the classes around it hard to follow and easy to wire to the wrong callback. I want one purchase listener contract with consistent success and error method names, and every purchase class using it. Existing behaviour must stay the same: same error codes, same retry expectations, same listener clean-up.

Today `ProductDetailsQuery.run` first records `currentProductId`. It then checks `isBillingReady()` and that the product id and type are non-empty. On failure it kicks off `startConnection(null)` if billing is not ready, reports `onError` with `BILLING_PRODUCT_NOT_FOUND`, and returns false, so the caller must retry once billing is up. On the happy path it calls `preparePurchase` before building the query. When the details arrive, a non-empty list goes to `LaunchBillingFlowCoroutine` through `AdsUtils.launchBlock`. An empty list launches a `PendingPurchaseRemover` and then calls `notifyBillingError` with `BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE`. Exceptions go to `notifyBillingError` with `BILLING_ERROR_OTHER_ERROR`.

The root problem is naming drift. `PurchaseListener` is imported from four different packages across the billing classes. The callback verbs differ between classes, and this file calls manager members under names the manager no longer uses (`isBillingReady()`, `preparePurchase`, `notifyBillingError`). I want everything to point at `com.google.ik_sdk.callback.PurchaseListener`, with `onPurchaseSuccess` and `onPurchaseError` on it, and the sibling callback interfaces settling on `onSuccess` and `onError`. Here that means switching to `isReady`, `launchPurchase` and `notifyError`. The ordering stays: the manager call before the query, the early failure before any work. I'm also dropping the `AdsUtils.launchBlock` wrapper in favour of a plain `billingProcess.scope.launch { ... }`. The wrapper only existed to run a coroutine object, and calling `LaunchBillingFlowCoroutine(...).run()` inside a launch is more direct. For the same reason `PendingPurchaseRemover` becomes a call to the `removePendingPurchase` extension. That extension now notifies and removes the entry in `purchaseListeners` instead of a separate `pending` map.

Edge cases to keep intact:
- `currentProductId` must still be set before any check, so it changes even on immediate failure.
- The not-ready branch must still only start the connection and still fail this call.
- In the empty-list path the removal is still launched asynchronously before `notifyError` is called. I keep that order rather than awaiting it, so behaviour does not shift.
- The billing result is still ignored; only list emptiness decides the path.

Elsewhere, every class that imported the old listener packages needs its import updated. Implementations of `onPurchaseFailure`, `onFailure`, `onPurchased` and `onPurchaseFailed` need renaming, and the other callers of the manager members renamed here probably need a look too. Tests should pin these down:
- The not-ready path returns false, calls `startConnection`, and reports `onPurchaseError` with `BILLING_PRODUCT_NOT_FOUND`.
- An empty details list makes the registered per-product listener receive `onPurchaseError` with `BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE`, then removes it.
- A thrown exception goes to `notifyError` with `BILLING_ERROR_OTHER_ERROR`.